The pocket handler that either shows the pocket list or asks the user to pick a pocket no longer fits the shared payment action handler contract. Its `execute` takes request and state types that the other handlers have moved away from. It also branches on a pocket action field instead of the payment summary's payment method. This probably keeps the module from building. Align this handler with the rest. Refill should lead to the pocket-selection screen and withdraw to pocket selection, with behaviour otherwise unchanged, so the pocket flows work again.

Today `PocketsStateSource.execute` takes a `Request` and a `State`. It switches on `paymentSummary.pocketAction`: `PocketAction.VIEW_POCKETS` goes to `emitPocketsState` and `PocketAction.SELECT_POCKET` goes to `emitPocketSelection`, and anything else does nothing. The sibling handlers (`PocketsLoader`, `PocketSelectionHandler`, `WalletWithdrawalPocketLoader`, `PocketsExecutor`) now take `PaymentScenarioInfo` and `StoreExecutor`. They dispatch `DetailsModel.Label` values and call a free-standing `showEmptyPocketListError(executor)` rather than an extension on the context. This handler still uses the old shapes, so it is out of step with `PaymentActionHandler`.

I will change the signatures of `execute` and both private helpers to `PaymentScenarioInfo` and `StoreExecutor`. The branch will read the payment method from `PaymentSummary`, which gains a `paymentMethod` getter over `method`. `PaymentMethodResponse.REFILL` maps to the viewing path and `WITHDRAW` to the selection path, with the `else -> Unit` fallback kept. I prefer matching on named enum constants, as `PocketsLoader` does, over the ordinal switch that `PocketsActor` and `PocketsExecutor` use. Reordering the enum would silently change behaviour under an ordinal switch. The `OpenSbpRefillSelectPocket` arguments get renamed to `paymentId` and `optionsResponse`, still fed from `request.paymentId` and `request.options`. The empty-list error becomes `showEmptyPocketListError(context)`.

Behaviour should stay the same. Pockets are fetched on every call with no caching, and an empty list on the selection path shows the error and returns early without dispatching. Whether the label's other parameters line up still needs a look. Tests should cover four things. REFILL dispatches `OpenSbpRefillSelectPocket` with the fetched pockets and the request's id, announcements, options and summary. WITHDRAW with no pockets shows the error and dispatches nothing. Any other method does nothing. Each call fetches pockets again.